Our HTTP clients log full request and response bodies. That floods the logs and exposes whole payloads. The app config client, and the other clients set up the same way, should log only the request and response lines, without headers or bodies.

Right now AppConfigProvider builds its OkHttpClient with LocalizationInterceptor, AppIdentificationInterceptor and an HttpLoggingInterceptor set to Level.BODY, plus 30-second read, write and connect timeouts. At BODY level every config response is printed in full, headers included. The same BODY logger shows up in the notifications repository client, the sportsbook configuration client and the casino navigation client. Changing only one of them would leave the noise in place, so I'm changing them together. The sportsbook comment and the casino doc comment both describe body-level logging, and they have to be updated to match.

I'm keeping the interceptor and lowering it to Level.BASIC instead of taking it out. That way request and response lines are still logged for debugging, and interceptor order and timeouts stay as they are. Level.HEADERS would still print headers, and NONE would give up all visibility. A test could check that the logging interceptor on the built client is set to BASIC.